When submitting project certification, the company longitude goes out labelled as a PNG image, while latitude and the other text fields go out as JSON text. It should be sent like its sibling fields so the server reads it correctly. Also, showing the repeating toast starts an extra stray timer thread.

While building the multipart request, every text part (CompanyAddress, CompanyDetailAddress, CompanyLatitudel and the others) is made with MEDIA_TYPE_JSON. CompanyLongitudel is the exception: it uses MediaType.parse("image/png"), which looks like a copy-paste slip from the image uploads. The server probably treats that part as a file, or drops it, so the longitude may be lost or read wrongly. I'll give it MEDIA_TYPE_JSON to match latitude. I won't touch the real image parts. A test should confirm that the longitude part of the map1 request carries the same content type as the latitude part.

In the toast code, one task calls toast.show() on a 0, 3000 schedule, and a second task calls toast.cancel() on a brand-new Timer. That second Timer is never kept, so it can't be cancelled and its thread stays alive. I'll schedule the cancel task on the existing `timer` instead of creating a new one. I still need to check where `timer` is declared and whether the repeating show task already runs on it. If one cancel of `timer` then stops both tasks, that is probably the intent.